EquipmentSyncManager_Factory declares twelve provider fields, but nothing ever sets them. The factory cannot be built with its dependencies, so get() would work with unset providers and could not produce an EquipmentSyncManager. Whatever wires up the sync manager needs a way to hand all twelve providers to the factory when it is created. Each provider has to end up in its matching field, so that get() passes the right dependency in each position.

The factory holds twelve DependencyProvider fields, running from availableLanguagesProvider to syncBlacklistHelperProvider. Its get() method builds the manager from twelve positional arguments, all cast from Object. The fields are never assigned, so get() reads unset providers. The fix is a public constructor that takes the twelve providers and stores each in its field. I prefer this to twelve setters because a factory built through one constructor cannot be left half-initialised, and it fits how the fields are used in get().

The comment in get() warns that fields of the same kind are easy to swap. Every argument has the same DependencyProvider type, so the compiler will not catch a swapped pair. I will keep the parameter order the same as the field declaration order and name each parameter after its field, so every assignment can be checked by eye. Callers that create this factory probably need a look to confirm they pass providers in this order. A test should give each position its own distinct provider and check that get() hands each value to the matching constructor parameter of EquipmentSyncManager. That would catch a swap between any two of the three parser providers or any two of the four repository providers.